The book settings screen sets up its toolbar and status bar colour through opaque single-letter calls like f().b(true), f().a("") and ContextCompat.b(...). Nobody can tell what they do, and that makes the screen hard to maintain. They should read as the named support-library methods they stand for, with unchanged behaviour.

In BookSettingActivity, initViews installs the toolbar with setSupportActionBar and then calls f().b(true) and f().a(""). From how they are used, these are clearly getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(""). The theme setup does the same with ContextCompat.b(this, colour), which resolves R.color.au at night and R.color.w by day before passing the value to ActivityHelper.setStatusBarColor, so it is really ContextCompat.getColor. The cryptic forms only work if something maps those letters to the real support-library methods. Moving to the real names gives readable calls that hold up against the actual library.

This is a rename with no change in behaviour. The night-mode flag, theme choices and colour resources stay exactly as they are. The other classes, SearchTxtActivity, FileSelectActivity and FileItemClickListener, use the same short calls and are getting the same treatment. A quick check should confirm that the home-up arrow appears, the title is blank, and the status bar colour matches each mode on API 21 and above.